The download screen's code and several neighbouring classes are hard to read because of vague or misspelled names. There are generic `arg0`/`arg1`/`arg2`/`arg3` listener parameters, an adapter called `Myadapter`, a field `lab` for the "nothing downloaded" label, and `thum` spellings for thumbnail variables. Elsewhere there are `ForeignButtonListene`, `flage`, `hotLableArr` and `getInital`. Please give these clear, correctly spelled names so the code says what each thing is. The app's behaviour on every affected screen should not change: listing, opening and deleting downloads, and the empty-state label, should all work exactly as they do now.

Right now the download fragment builds `fileList` from the download folder and hands it to an inner `Myadapter`. It wires an item click that opens `DetailImageActivity` for the tapped position. The adapter's `getCount` toggles a `TextView` named `lab` between GONE and VISIBLE depending on whether `fileList` has entries. `getView` resolves a thumbnail under the file's `.thumbnails` folder and falls back to the file itself. The delete dialog removes the main file, then the thumbnail, then the list entry. All of this works. The trouble is purely legibility: `lab`, `Myadapter`, `thumFile`/`thumimg` and the `arg*` parameters hide what each value is.

I am limiting this to renames with no change in logic. The comments in this class already document some subtle ordering. One is that the empty label is refreshed on every `notifyDataSetChanged`. Another is that deletion is judged by `exists()` rather than by `delete()`'s return value. A third is that the list entry is dropped only after the file is gone. I want those to read more clearly, not to move. So `lab` becomes `emptyLabel`, the adapter becomes `DownloadAdapter`, and the thumbnail locals become `thumbFile`/`thumbImg`. The listener parameters take the names Android's own signatures use: `parent`, `view`, `position`, `id`. `getView`'s `arg2` becomes `parent`, which also makes `LayoutInflater.from(parent.getContext())` self-explanatory.

One naming choice needs care. Inside the delete dialog, the buttons are looked up with `view.findViewById`. If I rename the `onClick` parameter of the positive and negative button listeners to `view`, it would shadow that name inside the listener and confuse a reader. So I am calling it `button` there. In the item-click listener, `view` is the conventional name, and I keep it.

The renamed field stays bound through `@ViewInject(R.id.lab)`. The injection is keyed by the resource id, not the field name, so the layout id does not need to change and I am leaving it alone. The same reasoning applies in `HomeHotAdapter`, where the field becomes `label` but still injects `R.id.home_hot_item_lable`.

The same kind of cleanup is worth doing in the sibling classes at the same time, so the codebase is consistent. `ForeignButtonListene` becomes `ForeignButtonListener` along with its three registrations. The `onPageSelected`/`onPageScrolled` parameters get real names. `flage` becomes `introFlag` and `tempId` becomes `loadedId`. `hotLableArr` and the `SeeMoreCount` constructor parameter get fixed. `ArtistSelect`'s `inital`/`getInital`/`setInital` become `initial`. The `ArtistSelect` change is the only one that touches a public accessor. Every caller of `getInital`/`setInital` has to be updated, and I still need to check whether anything serializes that object by field name. If it does, the key it produces changes from `inital` to `initial`, and whatever reads it would need a look.

For verification, the bar is that nothing observable moves. The project must compile with no stale references to the old names. On the download screen, an empty folder must still show the label and a non-empty one must hide it. Tapping a row must still open the detail view for that file. Confirming a delete must still remove the file and its thumbnail and shrink the list, with the label reappearing when the last item goes. Cancelling must only dismiss the dialog. A quick pass over the timeline page switch, the promotion intro toggle and the hot list labels must confirm that the renames there kept behaviour as well.